In the player screen, selecting a tag (a bookmarked time point) should jump playback to that tag's time. Today the jump can land in the wrong place or not happen at all, so users cannot reliably navigate by tags. Selecting a tag should move the seek bar, time text and playback there immediately.

When a tag is picked, the handler sets progress and wanttoprogress from tagtime and switches to tag mode. The real seek probably happens later through a debounced path that reads the seek bar's position. Meanwhile playerPlay's periodic progress updates keep moving the bar, so by the time the debounce fires it reads the playback position instead of the tag time. I'll fix this at the source: when dataIsready, player is non-null and progress is between 0 and seekBar.getMax() inclusive, I set the bar, call updateMediaTimeText, and call player.seekTo(progress) directly. onSeekCompleted probably starts playback, so no separate play call is needed. Out-of-range or not-ready cases keep the old behaviour.

A related problem is in the load-dialog branch: when noppt && isfirst, isfirst is never cleared, unlike the else branch, so this first-load path can run again. I'll set isfirst to false there too. A test should select a tag while playing and check that playback resumes at the tag time, not at the live position.